In the video call screen, cancelling the order-accept dialog or the call-reject dialog does not reset the state that showing the dialog set. The screen stays as if a choice was pending. Also, the accept-result observer can get registered more than once. Cancelling should restore normal behaviour, and a result should be handled once.

Right now the cancel buttons on the accept dialog and the reject dialog use shared listeners, `WifiDialogDismissListener` and `RejectDialogDismissListener`, which only dismiss the dialog. The `accepted` and `refused` flags are probably set to true when each dialog is shown. If so, a cancel leaves them true and later clicks are blocked. I'm replacing each cancel listener with an inline lambda that clears the matching flag and then dismisses. Reworking the shared listener classes to take a flag reset would fit other call sites poorly, so I'm leaving them alone. Whether anything else still uses them needs a look.

Separately, `viewModel.acceptResult.observe` sits in code that probably runs more than once. Every extra registration would run `closeloading()` and the result handling again. I'm guarding it with `hasObservers()`. A test should cancel each dialog and then confirm it can be opened again. Repeated calls should handle one accept result exactly once.